The active search selection controller, which drives the company, person, location and webshop tabs on the search results screen, still uses the old logging helper and reads its view ids straight from the generated R class. Nearby controllers (sorting, route search, the launcher menu) are moving to the shared logging facade and the shared resource id constants, and this one should follow. Tab selection, hit counts, hiding of disabled tabs and the log messages must all behave as they do now. This keeps the search screen consistent with the rest of the codebase.

Right now the controller uses `R.id` in every place that deals with tabs. `getDisplayTypeForButton` compares a button id against the four `active_search_selection_fragment_hit_count_*` ids and falls back to yellow pages for anything else. `getButtonIdForDisplayType` switches on the display type and returns the matching id. The white pages and webshop tabs are removed through `indexSelectionBar.removeChild` when settings turn them off. Both the reset path and the broadcast path call `updateHitCount` with those ids. `inflateView` looks up the selection bar and the progress bar with `findViewById`. Logging goes through `LogHelper.debug` in `applySearchState` and `LogHelper.info` in the `SQLException` handler.

The need is consistency. Sibling classes like `SortingSelectionController`, `RouteSearchFragment` and `LauncherMenuController` are switching to `CoreLog` from `com.selvimex.core.android.util.log` and to id constants from `app.resources.ResourceIds`. If this controller stays on `LogHelper` and raw `R.id`, it becomes one of the places that keeps the old helper alive and mixes two id sources in one package. So I'm moving every view id reference to `ResourceIds` and both log calls to `CoreLog`, keeping the same tag, `CORE_SEARCH_TYPE_SELECTION_CONTROLLER`, and the same messages.

I'm not touching layouts. `inflateView` still passes `R.layout.active_search_selection_fragment_view_controller_layout`, and the route search change likewise uses `R.dimen` for a dimension. Only ids move to the new constants. That means the file still needs `com.selvimex.core.android.R` imported next to `ResourceIds`. I'm also keeping the control flow as it is. The id-to-type mapping stays an if/else chain, not a switch on ids, which also avoids assuming that `ResourceIds` fields are compile-time constants; probably they aren't guaranteed to be. The type-to-id direction stays a switch on the enum, so it doesn't care how the ids are defined.

The main risk is a mismatch. Every `ResourceIds` constant used here has to resolve to the same integer the inflated layout assigns to the view. If it doesn't, `findViewById` returns null for the selection bar or progress bar, `removeChild` silently misses, and `getDisplayTypeForButton` drops every tap into the yellow pages fallback. I still need to check how `ResourceIds` is populated for `active_search_selection_group`, `results_header_progressbar` and the four hit-count ids. The database failure log passes a `%s` format with `searchResultId` and the exception message. I have to confirm that `CoreLog.info` formats varargs the same way `LogHelper.info` did, so the message doesn't come out literal.

Beyond this file, the same swap runs through the sorting controller, route search (which also flattens nested `AppResources` classes into `StringIds` and `BoolResources`) and the launcher menu. Other callers of `LogHelper` probably need the same treatment before it can go away. Import ordering ends up a bit unusual, with the new imports above the Android ones, but that's cosmetic.

Tests should pin down the round trip: YP, WP, GEO and WEBSHOP each map to a button id and back to the same type, an unknown id maps to YP, and the default branch returns the company id. With white pages or webshops disabled in settings, the person or webshop tab should be removed and its hit count left alone. After inflation, the selection bar and progress bar should be non-null. A forced `SQLException` should log through `CoreLog` with the tag unchanged.